Three small problems in the SQL tool's main window. Setting Win_Trace=FALSE in the properties file, as other settings are spelled, does not stop the console from capturing output into the results area. The red-triangle button beside the stored procedures list does nothing, while the matching table and view buttons insert the selected name into the script. And after picking another catalog or schema, the tables and views lists refresh but the procedures list keeps showing the old schema's entries. Procedures should behave like tables and views, and the trace setting should work under its documented name.

Right now the constructor reads the trace flag with PropertiesManager.getBoolean("win_Trace", true). Everywhere else the key is spelled "Win_Trace", and the startup test writes "Win_Trace=FALSE", so the lookup probably never matches and falls back to true. That means a Console is always created. I'll change the key to "Win_Trace", and fix the comment above it too. The default stays true, so existing setups without the property behave the same. The "win_Trace set to FALSE" message in the else branch is just a printout, and I'm leaving it as is.

jButtonInsProc gets its text, icon and margin in uiInit, but no ActionListener is ever registered, so clicking it does nothing. Rather than invent a different mechanism, I'll copy what the view button already does. An anonymous listener calls jButtonInsProc_actionPerformed. That method replaces the current selection in jTextAreaScript with SqlToolControl.getDbObjCase of jComboBoxProc's selected item, then gives the focus back to the script area. Keeping it the same as jButtonInsView_actionPerformed means procedure names get the same case handling as tables and views. The null check on getSelectedItem covers an empty combo, for example a schema with no procedures. With no selection, replaceRange just inserts at the caret.

For the schema dialog handler, it calls loadTablesCombo and loadViewsCombo after CatalogSchemaControl.show, but never reloads the procedures. I'll add loadProcCombo(SqlToolControl.currentSchema) right next to those two calls, so it runs inside the same SQLException handling. I'm assuming loadProcCombo already exists with the same signature, but that still needs a look.

Tests should check three things. With Win_Trace=FALSE no Console is created and output isn't redirected. Clicking the procedure button with a selected procedure replaces the script selection with that name in the configured case. After changing schema, the procedure combo lists that schema's procedures.